The base list fragment overrides its lifecycle and helper methods under short names whose meaning is unclear (a, r, s, j, k). These do not read as the standard Fragment API and do not line up with the other fragments being brought onto the standard names. It should use the usual onCreate, onResume and onPause hooks and the usual activity and resources accessors. Its handler and refresh listener also need to be able to hide the progress page and finish a pull-to-refresh.

Today the list fragment sets up its animation helper, handler, density and screen size in a(Bundle), using j() for the activity and k() for resources. It reports page start and end to MobclickAgent in r() and s(). The colour setup for the swipe refresh layout also reads resources through k(). I am moving each of these to its standard counterpart: onCreate, getActivity(), getResources(), onResume and onPause. The bodies stay as they are, including the "fragment" page name. BaseFragment is getting the same treatment, and subclasses that override the old names also have to be renamed; FragmentMainMineLogin's onCreate, onDetach and onActivityCreated are examples. I still need to check any other subclass of either base for leftover overrides. Reading resources in onCreate is fine because the fragment is already attached at that point.

The helper classes need access from outside the fragment. BaseListFragmentHandler and BaseListFragmentRefreshListener probably live apart from the fragment. So I am making hideProgress public rather than protected. I am also giving pull-to-refresh a package-level entry point that posts message 65533 to the handler, which the handler turns into onRefreshComplete. A test should check that onCreate fills in density and screen size from getResources(), and that onResume and onPause bracket the page with start and end calls. It should also check that the refresh entry point sends exactly 65533.